Across the app, callback and adapter parameters carry placeholder or misleading names, such as `s`, `s1`, `mAppName` for a local, or `placementId` for an `AdSourceInfo`. Reading the code means guessing what each value is. Rename them to describe their contents, with no change in behaviour.

In `TryPlayItem.convert` the string parameter is called `s`. It is the task name: it goes into `tv_task_name`, and it is compared with exact `equals` against three known names to pick the icon, with `icon_juxianwan` as the fallback. I'm renaming it `name`, and every use in the body follows. I'm not touching the matching logic. Case and whitespace still matter, and a null name still throws on the first `equals`, as the comment already says. Swapping to `"...".equals(name)` would be tidier, but it would change null behaviour, so it stays out of a rename.

The same cleanup applies elsewhere. `channel` goes in `ChannelIdItem`, the real `DownloadListener` argument names in the web view listener, `appName` replaces the field-style `mAppName` in `MainActivity`, and the ad and request-failure callbacks get matching names. These are all parameter or local renames, so no caller has to change. A test would only need to confirm that each known name still maps to its icon and unknown names get the fallback.